The chat-creation loader no longer compiles against the current API layer. It still calls the old chat API object for creating and updating conversations, but those calls now go through the shared API client. It also hands the image reader to withContext in a way that doesn't type-check. Creating a group or channel, with its optional photo and bio, should work again through the shared client, with the current behaviour unchanged.

ChatLoader picks "channel" only when the chat type state is 2 and "group" otherwise. It trims the title and calls ChatApi.createConversation inside runCatching, turning a thrown failure into the server's error shape. It then reads the chat id. If a photo is picked, it uploads it via ImageUriReader inside withContext(Dispatchers.IO, ...). If there is a non-blank bio or uploaded URL, it calls ChatApi.updateConversation. The project is moving its network calls onto api.ApiClient, which the group admin and permissions screens already use for getChat and callApi. So the ChatApi import and both call sites need to switch to ApiClient.createConversation and ApiClient.updateConversation with the same arguments. Whether ApiClient exposes these with matching names, parameters and JSON return shape still needs a check.

The withContext call passes the reader object where the suspend block is expected, which doesn't make sense. I'll make it an ordinary block that builds ImageUriReader(context, it, 0L) and calls its read method on IO. That assumes read() is the suspend entry point returning the URL, which I should confirm. I'll keep runCatching/getOrNull so a failed upload still leaves the URL null and doesn't block reporting the chat. A test should pin down these points:
- type 2 maps to channel and any other value to group
- a thrown create turns into an error with "network" when the message is null
- a blank bio is sent as null
- an upload failure still yields the created chat